In the main screen, tapping the alarm tab of the bottom menu does nothing useful. The alarm-messages section has no page behind it, so users cannot reach the alarm categories or the alarm settings from there. The tab should show the alarm-messages page. From that page, each category should open its message list and the settings button should open alarm management.

In AcMain the menu's fragment list is built by position. Index 1, the alarm-messages slot, is filled with null, while its neighbours get FgFile and FgMore2 through their getInstance(menu) factories. Selecting menu_alarm therefore has nothing to display. The fix is to put FgAlarmMessage2.getInstance(menu) in that slot, the same way the other tabs are built. I keep the slot at index 1 because the menu relies on positions. Any handling elsewhere that expected this slot to be null probably needs a look.

The test in AlarmsTest should cover the whole path a user takes. It builds AcMain, clicks menu_alarm, idles so the fragment transaction finishes, and clicks item4_msg. It then checks that the next started activity is AcMsgManage and that the "id" extra carries R.id.item4_msg, since that extra is probably how the message list knows which category to show. Last, clicking btn_setting should start AcAlarmManage.